The Album constructor names its item-count parameter `noi`, which tells a reader nothing and hides that it fills the `itemCount` field. The parameter should be named for what it holds, so callers and maintainers can read it without tracing the assignment. Behaviour must not change.

The Album constructor takes bucketId, name, coverPath, path, dateModified, then an int called `noi`, and assigns it with `this.itemCount = noi`. The name is unclear, and I only learn what it means from that one assignment. This is part of a wider naming cleanup in which other opaque names become descriptive ones, such as `covers`, `albums`, `fileExtension` and the MessageDialogFragment parameters. I want this class to match.

I'll rename the parameter to `itemCount`. The parameter now has the same name as the field, so the assignment needs `this.itemCount = itemCount` to stay correct, and the explicit `this.` prefix makes that safe. The type, the parameter order and the null checks stay the same. Java callers pass arguments by position, so no call site needs to change. Kotlin callers cannot use named arguments with a Java constructor, so they would not break either, and I need not search for `noi =` before finishing. No new test is needed. An existing check that the constructed Album reports the count it was given already covers the assignment.